During a certified search, a goal has no way to remember which predicates have already had their clauses recorded on the current branch, or under which term order each was recorded. Once a goal is copied, for example for a terminal check or with a new task queue, any such knowledge is gone. The prover needs each goal to carry this set of recorded predicates through its copies, and to be able to produce a goal with an updated set. That is what lets it tell when every predicate the facts name is covered, and drop the ones the facts no longer name.

Today Goal holds the facts, the compound formulas, the task queue, age, eliminated constants, vocabulary, defined symbols, branch inferences and settings. Nothing in it says which predicates the prover has recorded clauses for. Its copy methods rebuild the goal from those nine fields. So withTerminalCheck, which swaps in a vocabulary carrying the freedom substitution, and withTasks, which swaps the queue, would drop any extra state on the floor.

SolverContext is gaining hypotheses() and withHypotheses(...). Its default reducedHypotheses() builds on hypotheses(), and Goal has to implement both. Hypotheses is a value pairing the recorded map, predicate to ConstraintSet scope, with the predicates the facts name. I don't want Goal to store a whole Hypotheses object. The named part is derivable from this.facts.atoms() at any time, and storing it would let it go stale when facts change. So the goal keeps only a Map<Object, ConstraintSet> and builds a fresh Hypotheses on request. withHypotheses stores hypotheses.recorded() and keeps every other field as it is.

I keep the existing nine-argument constructor and have it delegate with an empty map. That way other callers that build goals still compile and start with nothing recorded. A new ten-argument constructor takes the map. withTerminalCheck and withTasks must pass this.hypotheses along. withTasks still returns this when the queue is identical. Any other method in Goal that builds a new Goal should also get a look, since any copy left on the old constructor would quietly reset the record. The map is shared between copies rather than copied. That holds only as long as nobody mutates it, and probably nobody does, because Hypotheses wraps its recorded map unmodifiable and builds new maps on add and reduce.

A test should cover three things. A fresh goal reports no recorded predicates and is complete only when its facts name none. After withHypotheses, the recorded map survives withTerminalCheck and withTasks. hypotheses() reflects the current facts' atoms, so isReducible and reduced behave correctly when a recorded predicate is no longer named.